The payment tests carry their own private helper for draining the main looper. StartTest repeats the same Robolectric call inline inside its click helper. Two copies of the same idle step can drift apart. Test classes should share one main-looper idle helper so they all advance queued work the same way.

Right now PaymentTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartTest's click(AlertDialog, int) does the same thing inline after performClick. PaymentTest already statically imports click, launch and title from StartTest. The natural fix is to give StartTest a package-level idle(), have click call it, and have PaymentTest import it statically like the other helpers. Moving the helper the other way, into PaymentTest, would be worse, because StartTest is already the common base that other tests reach into.

Once PaymentTest drops its local copy, its imports of shadowOf and android.os.Looper become unused and should go. StartTest still needs both imports for the new helper. Existing call sites of idle() in PaymentTest should still compile unchanged against the static import. There is no new behaviour to test. The existing dialog and payment tests should keep passing, which shows that queued main-looper tasks are still drained after clicks.